Download sessions still report through an older listener type whose callback names no longer match the session contract the rest of the app now uses. As a result, callers written against that contract cannot attach a callback to a session. Their current progress is also hidden, because the accessor is protected. I want a session to accept the session's own callback type and notify it on every status change and on finish, and I want its progress readable through the session interface. Screens and presenters can then observe downloads without depending on the concrete class.

Right now AbstractDownloadSession keeps a `Listener<Descriptor>` and calls `onCompleted()` on it whenever the status moves. That happens when it is queued (state 200, QUEUED), paused, started (DOWNLOADING), and in the other branch near the end that carries the unchecked suppression. `notifyDone` sets DOWNLOADED or ERROR, calls `onCompleted()`, and then calls `onFinished(descriptor, success)`. `getProgress()` is protected, so only subclasses can see the Progress object. The project-wide renaming has moved the session contract to `Session.Callback`, with `onStart` as the status-change hook. This class is one of the places still on the old names.

I will switch the field and `setListener` to `Session.Callback<Descriptor>` and replace each `onCompleted()` with `onStart()`. The call sites, the null checks on the listener and the order in `notifyDone` stay as they are: the status-change hook first, then `onFinished`. I will also make `getProgress()` public and mark it `@Override` so it satisfies the session interface. The alternative is a separate adapter that wraps the old listener. That would leave two callback vocabularies alive, so it is better to change the type directly, since `setListener` is already final and is the single entry point.

Several things probably need a look. Any subclass that overrides `getProgress()` as protected has to widen its visibility. Any caller that passes an old `Listener` implementation must move to the callback type. The `Session` interface itself has to declare `getProgress()` and the new `setListener` signature. A test should check three things. First, queueing, pausing and starting each fire `onStart` exactly once, and the status is already updated when they do. Second, finishing fires `onStart` and then `onFinished` with the descriptor and the success flag. Third, `getProgress()` returns the same instance whose status follows these transitions, and nothing fails when no callback is set.